The thobe feature card adapter calls its libraries through short, unclear names such as a_2, b_2, h_2, f0_2, t, A0 and n, where the public AndroidX and Glide names are expected. Nobody can tell from the code what is loaded, cleared or inherited, and the file probably does not build against the standard RecyclerView, ContextCompat and Glide APIs. I want this adapter, and the other screens with the same problem, written against the documented library names. Card selection, the callback, preview loading and button-layer handling must work exactly as they do today.

The adapter does several things. On a card tap, the click listener in ViewHolder calls clearSelection() and gives the tapped view the selected_card_background drawable. It then sends onFragmentInteraction with the fragment's position and the card's cardPosition, and returns early when position is 5. For positions 1 to 4 it loads the preview image for the feature, tinted with selectedFabric's colour code, into currentFeatureImageView. If the feature has buttons and selectedButton is not null, it also loads a buttons layer into currentFeatureButtonsImageView. Otherwise, if that view exists, it clears it. In the bind method it loads the standard, untinted icon into thobeFeatureImage, stores cardPosition, and highlights the card when its list entry is the same object as the selected feature.

All of that is written with names I cannot read. The class extends RecyclerView.h_2, the holder extends RecyclerView.f0_2, the drawable comes from a_2.f, and image work goes through b_2.t(...).t(...).A0(...) and b_2.t(...).n(...). From their use the mapping is plain. The adapter and holder bases are RecyclerView.Adapter and RecyclerView.ViewHolder. a_2.f(context, id) is ContextCompat.getDrawable. b_2.t(context) is Glide.with, the string-taking .t is load, .A0 is into, and .n on the request manager is clear. These names do not match the published APIs, so the file is both unreadable and probably uncompilable as it stands.

I will rename in place and not add anything new. One option is to keep the short names and add local alias classes, but that hides the real API and keeps the confusion. Another option comes from the cart adapter, which takes a RequestManager once per bind and reuses it. I could hoist Glide.with into a field here too. I won't, because I want this change to be a pure mapping with no change to lifetime or behaviour. Each call keeps using EvlevioApp.getInstance() as its context, exactly as now. This file has no call matching the .i() that other files turn into dontAnimate, so I will add none. Adding it would change how the previews animate.

Some behaviour has to survive exactly. The callback still fires before the position-5 return, so position 5 still only updates the selection and notifies. The clear branch stays behind the null check on currentFeatureButtonsImageView. The buttons load still requires both hasButtons and a non-null selectedButton. selectedFabric is still used without a check, so a click before a fabric is set would still fail the same way; I am not touching that here. The highlight in bind stays an identity comparison, and positions without a matching case leave selectedFeature null.

This file can't be fixed alone. The same unclear names appear in the shopping cart adapter, where j_2 and .i() map to RequestManager and dontAnimate. They also appear in ButtonFragment, including RecyclerView.p_2 for LayoutManager and .s for loading a resource id, and in TailoringActivity3, which extends androidx.appcompat.app.d_2 and makes action bar calls such as u and j. Those action bar calls still need a careful look to confirm which ActionBar methods they are. The remaining files need the same pass, since the project only builds once every reference is consistent.

A test should first confirm that the project compiles against the standard AndroidX and Glide artifacts and that no short-name library references remain. For behaviour, it should check several things. Tapping a card leaves only that card with the selected background. The listener receives the fragment position and the card position. At position 5 no preview load happens. With a buttonless feature or a null selectedButton, the buttons image view is cleared instead of loaded. After a rebind, only the card that is the selected object is highlighted.